Code and tests reach into Compose `Color` and colour filters through single-letter fields such as `.a` and `.b`. These names are unclear and hide what is being read. They should go through the meaningful property names, so the colour checks read clearly and stay correct.

In this test the `FALSE_STATE` default gets cast to `androidx.compose.ui.graphics.Color`. Its packed value is read through a field named `a` and then compared with `Color.Unspecified`. The same `.a` access shows up across the code that reads colours. Padded layout content uses it to decide whether a bar colour counts as unset and to build fade colours. It also appears in the hover indication drawing, the colour provider lambdas and several other tests. The colour filter test reads `filter.a` and `filter.b` for colour and blend mode. The name `a` is unclear: it reads like alpha, but it holds the whole packed `long`.

I am switching every such read to `.value`, and to `.color` and `.blendMode` on the filter. Keeping the opaque names in a few places would leave the codebase mixed, so the change goes everywhere at once. Nothing in the logic changes, only how the field is reached. Files that are not in front of me may still use `.a` and need a check. This test should keep pinning down that `FALSE_STATE` produces a colour whose value equals `Color.Unspecified`.